On the product detail screen, tapping to cancel a delivery schedule never brings up the cancel-schedule confirmation dialog, so customers cannot cancel a schedule from there. The product-info contract also forces callers to pass non-null SKU, brand and image values, even though product data can arrive without them. Both should be fixed so cancellation works and missing product fields are tolerated.

In ProductDetailFragment, the schedule-cancel handler reads the schedule id (it returns early if that is null), the selected flag and the SKU, which falls back to "". It then builds a CancelScheduleDialog and passes it to getDialogState().unregister(...). Handing a newly built dialog to unregister cannot display it, and that explains why the dialog never appears. The fix is to call register instead with the same arguments. I leave the null-id return and the "" SKU fallback as they are.

The ProductInfo interface has setters that require non-null values. I want setSku, setBrand and setImage to accept null, because callers probably hold nullable model fields and would otherwise need !! or dummy values. For setVariants and setVariantList the list itself should be nullable, but its elements should not. Every implementer of ProductInfo has to be updated to these signatures and must handle null sensibly. The getters keep their current nullable types. A test should check that the cancel action registers a CancelScheduleDialog with the schedule id, SKU, selectedId and the inverted selected flag. It should also check that passing null to the setters does not throw.